Load-failure reporting goes through a method named onLoadError, and the express feed ad's main-thread step is a render() method beside an unrelated nativead.AdLoadCallback. The names are confusing and inconsistent. Rename the failure callback to onLoadFailed everywhere. Give the feed-ad step a clear, shared load step that can be posted to the main thread.

At present FeedAdLoadListener reports SDK errors, and a null or empty list (80001), through mediationLoader.onLoadError. For the first FeedAdLoader only, it either posts an AdLoadRunnable via TaskRunner when loader.async is set, or calls adLoader.render() directly. render() sets the interaction listener and starts the SDK render. The failure method is defined once, on AdErrorCallback. Renaming it to onLoadFailed means every caller has to follow: the banner, native, feed-render, draw, splash, full-screen and config listeners and loaders. Keeping an old alias would only preserve the confusing name.

For the feed step I'm adding a small AdLoadCallback interface with load() inside BannerFeedNativeLoader. FeedAdLoader implements it, so the sync and async paths call the same method. That new name clashes with the imported nativead.AdLoadCallback, so I drop the import and fully qualify it on NativeAdHolder. AdLoadRunnable probably still calls render() and needs to switch to load(). A test should check that both the async and sync paths reach the SDK render, and that the 80001 empty-list failure still goes out with its message unchanged.